Remote image loading is slow and bitmaps go missing. While one image downloads, every other synchronized call on the image utility waits for the whole HTTP fetch and file save. When two requests for the same image id overlap, the second download replaces the cached bitmap and recycles the one already handed to a view. The recycle list is never drained properly. Cleanup only recycles bitmaps that are already recycled, and skips entries. Downloads should stay serialised without blocking the rest of the class, displayed bitmaps must never be recycled, and the recycle list should actually be emptied.

Right now `getRemoteBitmap` is declared synchronized on the instance. `GetImgFromNetworkThread` calls it, so while the network fetch and file write run, every other synchronized method on the object is blocked, including the cache and recycle-list bookkeeping. When the lock is released, a second thread that asked for the same `img_id` starts its own download. It stores the new bitmap under the same key, and the store path puts the old bitmap on the recycle list even though a view is already showing it. If the same bitmap object is stored again, it gets queued for recycling against itself.

I still want downloads serialised, so I give them their own private lock object instead of the instance monitor. Inside that lock, the first thing I do is look up `"img_id:" + img_id` in the ref cache and return it if present. A waiter then gets the bitmap its predecessor produced instead of fetching and replacing it. I should check that this key string matches the one the save path really uses; otherwise the early return never fires. As a second guard, the cache-store routine only queues the previous bitmap when it is a different object from the new one.

The recycle side has three bugs. When the list grows past 10, the code calls `recycleThread.isAlive()` and ignores the result, so nothing ever starts the worker. A finished Thread cannot be started again, so when the worker is not alive I create a fresh `RecycleBitmapThread` and start it. In the worker loop, `remove(i)` followed by `i++` skips every other entry, so I decrement the index after removing. The check before `recycle()` is inverted: it recycles only bitmaps that are already recycled, so it becomes a negated check. The removal itself runs under `synchronized (ImageNetUtils.this)`, probably matching how the list is appended to. The loop's `size()` test stays outside that lock, which I need to watch.

Tests should check four things. Two concurrent requests for one id must return the same bitmap object, and it must not be recycled. A synchronized method must not block while a download is in progress. Pushing more than 10 bitmaps must start the worker and empty the whole list. Re-storing an identical bitmap must not queue it for recycling.